Before 06:00 UTC+8, the day pager in the index screen opens two days back (N − 2) instead of yesterday. That page no longer matches the day whose data is loaded first. It should always open on yesterday, whatever the hour, so the page shown lines up with the data loaded.

Right now todayPage is computed by integer division and comes out as N − 1 on UTC+8 day N. It gets one added once todayTimeLong is at or past 6 * 3600 * 1000. The adapter holds todayPage + 1 pages, and viewPagerCurrent is always todayPage − 1. At 07:00 that gives N − 1, which is correct. At 05:00 todayPage is still N − 1, so the pager lands on N − 2. The pager should open on yesterday, which is also the day newCalendar holds. Before 06:00 that is todayPage itself, the last page.

I'll keep the page count as it is and only make the opening index depend on the same 06:00 check: todayPage − 1 after the cutoff, todayPage before it. Shifting todayPage itself would also change the adapter size, which is not what I want. The fragment's pager has the same off-by-one and needs the matching change: skip the decrement before 06:00. A test should pin the opening page at 05:59 and at 06:00, and check that it is N − 1 both times.